The model class that holds the app's Settings row is called LoginData, yet it has nothing to do with logging in. It carries the "load last channel" switch, parental control state and password, video player choice, subtitle encoding, theme and last-played time, each with a "Changed" flag for partial updates. The misleading name makes the settings code, its save path and its tests hard to read and easy to misuse. I want the class named for what it is, with every user across the app and tests updated to match. Behaviour must stay exactly the same.

Today SettingsActivity builds a LoginData for several settings edits and passes it to saveSettings. This happens for the confirmed parental control password, the video player spinner, the subtitle encoding spinner and the theme spinner. saveSettings hands the object to an AsyncRequest as its value, and per its comment it saves only the fields flagged as changed and returns true only when the update result code is 1. The model's own comment already calls it "the Settings row", and SettingsResult exposes it as its data field. So the class name is the only thing that says "login". Nothing here is broken. The name simply misleads, since it suggests credentials where it holds preferences.

I'll rename the class itself rather than wrap it or add an alias. An alias would leave two names for one row. A wrapper would add a layer between the spinners and saveSettings for no gain. A plain rename of the type in app.models keeps every field, default and Changed flag as it is, so the partial-update behaviour can't drift. In this activity I'll change the import, the four construction sites, the saveSettings parameter type and its Javadoc mention. I'll leave the local variable name loginData alone to keep the edit mechanical. A later pass can tidy local names, as SwitchListener does with its own.

The rest of the project has to follow in the same change, or it won't compile. That covers SwitchListener, ParentalControlSwitchListener, ClickActionHandler (including its cast of task.value), SettingsResult, MainActivity, StartupManager, ChannelPlayerFragment, NavigationBarFragment and the two test classes. Anything that reads AsyncRequest.value and casts it, probably in the database helper's update path, also needs a look. A stale cast there would fail at compile time, not at runtime. I should also grep for reflective or string uses of the old name in case anything relies on the class name itself.

No new test is needed, because the behaviour is unchanged. The existing DatabaseJobsTest partial-update case and StartJobsTest's loop over themes 1 to 3 should pass unchanged once they build the renamed type. Together they pin down that only flagged columns are written and that stored theme values still map to the expected night modes.